The static wrapper methods that log an activity launch and ignore a null intent carry long hexadecimal suffixes in their names, such as safedk_CardMoreActivity_startActivity_b4c8d97b…. This happens in CardMoreActivity, CardEditActivity, CardInfoDetailsFragment, RouterActivity and probably elsewhere. The suffixes mean nothing to a reader. They make call sites hard to scan and hard to search. Each wrapper should keep its current behaviour and simply be named for what it wraps: the receiver type and the method it starts. Readable names keep this launch plumbing maintainable as more screens are added.

The wrappers in this class share one body. Each logs a fixed "SafeDK-Special|SafeDK: Call>" line naming the wrapped method's signature, returns early when the intent is null, and otherwise calls startActivity or startActivityForResult on the receiver. There are three here. One takes a plain Activity and is used by the static launcher that puts the card and client-retailer ids on the intent. One takes CardMoreActivity and forwards startActivityForResult for the photo picker and camera flows under REQUEST_CROPPING_ACTIVITY. One takes CardMoreActivity and forwards startActivity for the notes screen. The only problem is the trailing hex token in every name. It looks like a hash, its meaning is unclear, and the bodies don't depend on it.

I'm dropping the suffix and keeping the rest of the pattern: the prefix, the receiver type and the wrapped method name. That still tells the three wrappers in this file apart, since the receiver type and method name already distinguish them. I considered folding the wrappers into one shared helper, because the Activity-typed one would serve every startActivityForResult caller. I'm not doing that. It would change the logged signature text for the subclass-typed variants, and it turns a rename into a behavioural refactor. The log strings, the null check and the order of operations all stay exactly as they are.

Collisions are the real edge case. Without the hashes, two wrappers in the same class with the same receiver type and method name would clash. Nothing in this class has that problem. The same short name, safedk_Activity_startActivityForResult, will exist in both CardMoreActivity and CardEditActivity. That is fine because each is a member of its own class and called unqualified from inside it. Still, I need to check the project for any code calling these wrappers qualified from another class, since those callers would have to follow the rename. Because the wrappers are public static, external callers are possible, so I'll search for each old suffixed name to be sure nothing still refers to it.

The same rename applies to CardEditActivity, CardInfoDetailsFragment and RouterActivity, plus any other class using the suffixed form. Every call site in each file has to be updated with its declaration. That includes the multi-line call in CardEditActivity's barcode editor handler, where the method name stands alone on its own line. In RouterActivity, goToHome and launchDeepLink still call finish() after the wrapper even when the intent is null. That behaviour stays untouched.

The compiler catches any missed call site, so the build itself is the main check. Beyond that, a test should pin down that each renamed wrapper is a no-op for a null intent and forwards the intent and request code unchanged otherwise. For the photo flows, that means the picker and camera intents both arrive with REQUEST_CROPPING_ACTIVITY. A grep showing no suffixed safedk_ names remain is a useful final check.